The favorites list in the business favorites screen is sorted in place on a background thread while the UI thread edits the same list instance. That data race can corrupt the list or crash it under concurrent modification. All reads and writes of the backing list need to happen on one thread.

Right now `favorites` is a single ArrayList. The sort stream built from `sortSubject` uses `subscribeOn(locationHelper.io())`, so `sortFavorites` sorts that list in place on an io thread. The comment on the field also says the list is edited on the ui scheduler, and `sortFavorites` passes the same instance downstream. So two threads touch an unsynchronized list with no happens-before between them. A sort can overlap an add or remove, which can throw ConcurrentModificationException or leave the list or adapter inconsistent.

The code points to two fixes: copy the list before sorting on io, or confine everything to one thread. I'm confining it, moving the subscription to `locationHelper.mainThread()` and rewording the field comment to match. Copying would mean deciding which instance is canonical downstream, and that is more churn. Sorting a favorites list is probably cheap enough for the main thread. One thing still to check is how `subscribeOn` behaves with a BehaviorRelay source: `subscribeOn` only affects where the subscription starts, so emissions after that probably arrive on whatever thread calls `accept`. Callers of `sortSubject.accept` should be checked to make sure they all run on the UI thread. Any later `observeOn` steps further down the stream also need a look. A test should use trampoline or test schedulers, trigger a sort change together with an edit, and assert that the order is correct and nothing throws.